The price range hint on the care plan edit screen turns the server's hundredths into whole units by truncating both bounds. A minimum such as 4950 shows as 49, which is below the real minimum, so a user can type a price the server rejects. The displayed minimum should never fall below the true minimum.

Right now, when carePlanMin >= 0 and carePlanMax > 0, both values are divided by 100 with integer division, and the result goes into tv_fanwei as "价格范围：min-max". Truncation is fine for the maximum, because rounding down keeps it at or below the true bound. For the minimum it goes the wrong way: 4950 becomes 49, and a user who enters 49 would be under the 49.50 the server allows. I want ceiling division for the minimum only, using (carePlanMin + 99) / 100. That is integer ceiling for non-negative values, and the existing guard already rules out a negative min. A minimum that is an exact multiple of 100 does not change, so 5000 still shows 50.

One edge case: a narrow range like 4950–4999 would show "50-49". That probably needs a separate look. The same conversion, with its own comment, sits in another copy of this logic and needs the same fix. Both comments should describe the rounding. A test should pin 4950→50, 5000→50, 1999→20 for the minimum, and check that 12050→120 for the maximum.